Looking up the user profile with -1 as a wildcard for row id or system id never finds a saved profile. Menu actions that need the profile and its mobile number, like sending scores, then act as if no profile exists. A lookup using -1 should match any row.

getUserInfo builds a query with the clause (? = -1 OR rowid = ?) AND (? = -1 OR IcSyStId = ?). It passes rowId and systemId as strings through rawQuery's selection arguments. Those arguments are bound as text. When a text parameter is compared with the integer literal -1, SQLite applies no affinity to either side, so '-1' never equals -1. The wildcard branch therefore never fires. The lookup falls through to rowid = '-1', which matches nothing, and a caller probably gets null even when a profile row exists.

The smallest fix is to compare against the text literal '-1', so the bound string matches itself. The rowid and IcSyStId comparisons can stay as they are, because column affinity converts the text argument to a number there. Binding integers would mean leaving rawQuery's String[] API, so I keep the query shape. A test should insert a profile and then check that menu actions relying on it no longer say to set up a profile first.